When the game asks to open Wi-Fi settings, the wireless settings screen opens instead, and asking for wireless settings opens the Wi-Fi screen. Each request should open the screen its name promises, so players are taken where they expect.

At present openWIFISetting starts an intent with ACTION_WIRELESS_SETTINGS, and openWirelessSetting starts one with ACTION_WIFI_SETTINGS. A comment above the first method admits the mismatch rather than fixing it. Callers probably reach these methods through the JNI helper's open-Wi-Fi and open-wireless entry points, so the game gets the wrong screen each time. The fix is to swap the two action constants so each method matches its name, and to drop the comment, which no longer applies. I could rename the methods instead, but callers reach them by their current names, so swapping the actions is the smaller and clearer fix. The null check on aContext stays as it is.

A test should call the Wi-Fi entry point and check that the next started activity's action is ACTION_WIFI_SETTINGS. It should then call the wireless entry point and check for ACTION_WIRELESS_SETTINGS. Any start-up activity queued by launch has to be cleared before these checks.